In ChatMessageHelper, two methods use names that make them hard to read. recall keeps the message's age in a single-letter variable `d`, and deleteMessage names its lambda parameter `message1`, which sits next to the outer `message`. I want clearer names so the logic is easy to follow and review, with behaviour left exactly as it is.

In recall, the current time minus the message timestamp goes into `d`, and `d` is compared against two minutes with `<=` before ChatManager.get().recall is called. The name says nothing about what the value means. Calling it `elapsed` states that it is the time since the message was sent. The inclusive comparison and the two-minute window stay the same. In deleteMessage, the map lambda's parameter is `message1`, which reads like a typo of the outer `message` parameter. A reader could wonder whether the two are meant to differ. Renaming it to `msg` keeps it distinct from the outer name without shadowing it. I am not reusing `message` because Java does not allow a lambda parameter to shadow an enclosing local or parameter.

Both renames are purely local. Every use inside the lambda has to change together: the remove call, building the delIds key from getSId, appending getMid, restorePreMessage, and the return value. Nothing outside these methods refers to these names, so nothing else needs touching. A test is not really needed beyond checking that it compiles. If one exists for recall, it should still cover the exact two-minute boundary.